When a rating input's child is a track-data event with no properties map, handling the rating crashes. This happens because the code assumes the properties are always present. The event should still be tracked and carry the rating, whether or not the campaign supplied any properties.

Inside InAppActionManager, the loop over inputAction.actions handles each TRACK_DATA child by casting it to TrackDataAction. For the EVENT type, it then calls trackDataAction.properties.put with InAppConstants.RATING_KEY and the rating before calling trackEvent. The comment next to this states that the properties map must not be null. Nothing enforces that, though, so an event action parsed without properties throws a NullPointerException. The rating event is then lost. Guarding inside the EVENT case is the narrowest fix. If the map is null, I create a new HashMap, add the rating to it, and leave existing maps as they are. I also update the comment so it no longer claims a non-null precondition.

The other option is to have the parser always produce a map. That code still needs a look, and fixing it there would not protect actions built elsewhere. The user-attribute branch does not use properties, so it does not need this guard. A test should run an EVENT track-data child with null properties through the rating path. It should assert that no exception is thrown and that the tracked event carries RATING_KEY with the rating. A second case with an existing map should check that the original entries are kept alongside the rating.